In the app manage screen, the update rows offer no control to ignore an update or to stop ignoring it. The movable-apps rows offer no control to move an app between the SD card and internal memory. Users can only download or update from a row. Each update row should carry a working ignore or unignore control, and each movable-app row should offer the right move action.

Today the adapter gives every row a single action. The `operation` image holds a "position-action" tag, and the `operation1` text holds the label. The action is picked only from install, update and download state. In `ActivityListAppManage`, tab 2 (updates) and tab 3 (movable apps) get that same download or update action. The existing test reaches "0-ignore" and "0-unignore" only by feeding a tag straight to the adapter, so there is no real view a user can tap. I plan to key the behaviour on `tabIndex`. On tab 3 the main action becomes "transfer_sd" or "transfer_mem", using `maxSdk` (1 when the app is on SD). On tab 2 I keep the main update action and show a second text view, `operation2`, that toggles ignore. That view is tagged "position-ignore" or "position-unignore", depending on whether `changelog` is "0".

Rows are recycled, so I hide `operation2` on every bind and show it only on tab 2. Otherwise a stale ignore button could appear elsewhere. I attach `actionListener` to `operation2` once, at inflation, as for `operation`. The row layout needs `operation2`, the string resources need checking, and `actionListener` probably already parses these tags, though that still needs a look. The test should find the real `operation2` view, check its tag, click it, and watch the badge hide and reappear.